Some copied library code cannot take the values it is given. A compiled image vector is not accepted where an icon image is expected, and a path builder is not accepted where a vector path is expected. Both should be usable in those places without casts or wrappers, so that the copied code compiles and runs.

Today `yx`, the image vector as the compiled code holds it, implements only `VectorIcon` and `ImageVector`. `VectorPath` and `PathBuilder` are separate final subclasses of `Tv`, so neither can stand in for the other. The code that now uses them probably passes a `yx` to something typed `IconImage` and a `PathBuilder` to something typed `VectorPath`. I could cast or wrap at those call sites instead. A cast would fail at run time, and a wrapper would break `yx.equals`, which only matches another `yx`. So I put the types in the hierarchy: `yx` also implements `IconImage`, `VectorPath` becomes open, and `PathBuilder` extends `VectorPath`.

`PathBuilder` still reaches all of `Tv`'s path methods through `VectorPath`. `VectorPath()` takes no arguments, so the unused Int parameter of `PathBuilder` stays as it is. I still need to check that `IconImage` declares no abstract members that `yx` lacks. A test should pin down that a `yx` is an `IconImage` and still compares equal by its `v`. It should also check that `PathBuilder(0)` is both a `VectorPath` and a `Tv`, and that calls such as `close` still work on it.